The full-screen text display activity configures ImmersionBar through calls and a field whose names are unreadable and don't match the library's public API. The screen should hide the system bars and go full screen using ImmersionBar's normal, readable API, so the setup compiles and is clear.

Right now initActivity in WordBoardShowActivity gets an ImmersionBar via with(this). It then calls a method with an unclear name, sets a boolean on an inner object to true, and calls a second unclear method. From how the pieces line up, these probably hide the bars, turn on full screen, and apply the settings. Those names aren't part of ImmersionBar's documented API, so the intent is hard to read, and the code likely won't build against the real library. I'll replace them with hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), keeping init() last so the configuration is applied after it's set.

The same pattern shows up in other full-screen activities, so they need the same replacement for consistency. The text, color and size setup from the intent extras stays as it is. A test should launch the activity and check that the status and navigation bars are hidden and that the passed text is displayed.